The touch handling in the vertical seek bar keeps state that does no work: a stored press position that nothing seems to use, and a last-position update at the end of a gesture that nothing reads. I want this tidied so the drag logic is easier to follow, with no change in behaviour.

In onTouchEvent, ACTION_DOWN saves the touch Y into downY and then copies it into lastY. ACTION_MOVE works out its delta from lastY, which the comment says comes from the previous DOWN or MOVE event. downY looks write-only, but it is a field, so I still need to check that nothing else in the class or package reads it before I remove it. The release branch, which calls onDragEnd and onRelease, also writes lastY just before its break. Every new gesture starts with ACTION_DOWN, and that resets lastY, so the release-time write has no effect.

I will remove the downY field and set lastY straight from event.getY() on DOWN. I will also drop the trailing lastY write in the release branch. I considered keeping downY in case later code needs the press origin, but unused state only makes the move math harder to follow. If anything outside onTouchEvent reads lastY between gestures, the release-time write has to stay, so I need to confirm that first. A test should run DOWN, MOVE, UP, then a second DOWN and MOVE. It should check that the progress changes and the drag and release callbacks match what happens now.